The shoot viewer should treat each entry in the card's file listing as a remote file identified by its path. It should fetch new files through the download flow, so that new captures on the card are noticed and shown. Today it is still built around shoot items keyed by an id.

Right now findNewShoot walks currentShoots as ShootItem objects. For each one it checks the old list and compares by the id field, returning the first shoot whose id is absent from oldShoots. loadShoot shows the progress bar and starts a ShootBitmapTask. The listing is moving to RemoteFile entries, and a file on the card is naturally identified by its path. So I am changing the element type to RemoteFile and comparing path with equals instead of id. loadShoot will take a RemoteFile and start a DownloadTask. The progress bar call stays as it is. I am keeping the existing loop and isNew/found bookkeeping rather than restructuring it, so the behaviour when lists are null or empty does not change.

The handler has to follow. On first load it calls activity.clearFirstLoad() instead of swapShootLists. It uses findNewShoot in place of pickNextShoot, and calls activity.loadShoot(image) instead of addShootView. DownloadTask and RemoteFile need a look to confirm path is always set, because a null path would throw in equals. A test should check that a file whose path is already in the old list is skipped and a genuinely new path is returned.